Callers that adjust the recompose "changed" flags before re-invoking a composable reach for several differently named helpers: AppHelpers.updateFlags, updateChangedFlags, changedFlags and adjustFlags. Every call site should use one helper that lives with the recompose scope, so the flag handling reads the same everywhere and is easier to maintain.

In ModeDispatcher each switch branch computes its flags with AppHelpers.updateFlags(1) and then calls Defaults9.render, CloseControl.render or ComponentStack.render with flag, callback and composer. Other lambdas do the same job under other names, such as AppHelpers.changedFlags and AppHelpers.adjustFlags. They all seem to exist for one purpose: turning captured changed bits into the value passed when a scope restarts. That purpose belongs with the recompose scope, so I move every caller to RecomposeScope.updateChangedFlags. I make it a pure rename at each site and leave the argument as it is.

The argument is the detail to watch. Most sites pass flags | 1 or a literal 1, but a defaults mask like this.defaults, or extra in DispatchFunction5, goes through unchanged, and in two places extra skips the helper altogether. I keep all of that exactly as it is. The old helpers may differ in behavior, so before I remove them I need to confirm that RecomposeScope.updateChangedFlags returns the same result as each one. A test should check that it maps inputs such as 1 and a mixed mask to the same values the old helpers gave, and that each ModeDispatcher branch still calls its target with the computed value.